Several UI tests each define their own private helper that walks a scene2d Group tree depth-first and returns the first actor of a given class. MenuScreenTest, MenuListPanelTest, HudRequestPanelsTest, MenuPageChoiceTest, MenuPageButtonsTest and MenuNavigatorPagesTest all carry the same copy. These copies can drift apart and make every new test longer. There should be one shared lookup that all these tests use. The behaviour should stay the same: depth-first order, first match wins, null when nothing matches.

Each test has a private recursive helper, named find in MenuScreenTest and first elsewhere. It loops over group.getChildren(), returns the first child for which type.isInstance holds, and otherwise recurses into any child that is a Group, returning null if nothing matches. The bodies are the same except for the bound: find takes T extends Actor and the others take a plain T. GameRun already holds the shared test plumbing, such as run and click, and the tests import click statically from it. So I'm making GameRun.first(Group, Class<T>) a public static method there, using the unbounded T form. That form still works for the Actor subclasses these tests look up, and it also allows interface types. GameRun needs the scene2d Group import for this.

In MenuScreenTest I'm calling GameRun.first explicitly in place of find, because that file refers to GameRun by name for click. I'm keeping its separate collect helper, since it gathers every Button rather than the first match. The other tests get a static import of GameRun.first, and their private copies go away. Their call sites keep the same name, so they don't change. Some Actor and Group imports may no longer be used in those tests and still need a look. The order has to stay the same: a direct child that matches is returned before that child's own descendants are searched. The existing tests already depend on that order, for example clicking the first ShadedButton or ThemedClickButton. If they keep passing, that shows the shared helper behaves like the old copies.